The charging timers screen still receives the old charging timer presenter through its members injector, but the presenter it is meant to use now is the newer charging timer presenter. As a result, the injector's provider type no longer matches what the screen and its component are moving to. This leaves the injection wiring inconsistent and likely to fail compilation. The activity's presenter dependency should come from the current presenter type end to end: the stored provider, the constructor and the static factory method. The other five injected dependencies should stay as they are.

Today ChargingTimersActivity_MembersInjector holds six providers. One of them, presenterProvider, is typed as Provider<ChargingTimerPresenter>. That same type shows up in the field, in the constructor that asserts every provider is non-null before storing it, and in the static create method that forwards all six to the constructor. The activity's presenter has moved to ChargingTimerPresenter2, so an injector that still asks for the old type no longer lines up with what the activity declares or what the component hands in.

The fix is narrow. I swap the import and retype presenterProvider to Provider<ChargingTimerPresenter2> in all three places: the field, the constructor parameter and the create parameter. I thought about keeping the old type and adapting it somehow, but the injector is only a typed pass-through. Its field, constructor and factory have to agree with each other and with the activity's injected field, so a partial change would not compile. The other five providers and their order stay untouched, and so do the assert-then-assign pattern and the documented requirement that all six providers are required.

Other places need the same rename. The activity's injected presenter field has to be ChargingTimerPresenter2. The component that calls create must now supply a ChargingTimerPresenter2 provider, and the module or factory producing it probably needs updating too. The component file around this is already being reshaped, for example it now imports DelegateFactory and drops several imports, and the Bender providers are being retyped to BenderPresenter and VehicleImagePresenter. So I should check that the charging timer binding is part of that same rewiring and isn't left pointing at the old presenter. I also still need to look at whether anything else injects the old ChargingTimerPresenter and whether it is still needed.

For testing, the main check is that the project compiles with the activity, injector and component all agreeing on ChargingTimerPresenter2. Beyond that, a test should build the injector through create with mock providers, inject a ChargingTimersActivity, and confirm that the presenter field holds the instance from the presenter provider while the other fields get their own providers' values. With assertions enabled, it should also confirm that passing a null presenter provider still trips the assertion.